Parameter names in overridden callbacks across the activities are inconsistent and often meaningless: `initContentView`'s second string appears as savedTitle, filePath, extra, tag, title and more, and elsewhere there are arg0, i, s, s1. This makes the code hard to read and hints at behaviour that isn't there. Parameters should carry consistent, descriptive names, with no change in behaviour.

In GoodsDetailActivity, `initContentView` names its second parameter savedTitle, even though it is only passed to the base class signature and never read. That name suggests a title that doesn't exist. The detail callback's `onSuccess` takes `mGoods`, which looks like a field because of the m prefix and sits right next to the real `goods` field it gets assigned to. The `ViewPager` listener uses arg0, arg1 and arg2. I'll rename them to actionName, result, and the framework's own position, positionOffset, positionOffsetPixels and state. Every other activity gets actionName for the `initContentView` parameter too, so one name is used across the board.

These are pure renames of parameters in overridden methods, so the signatures the compiler checks stay the same. The risk is missing a use inside a method body. In this file `mGoods` is used in the null check and the assignment, and both have to move to `result`. The pager parameters and actionName are unused here. After that, a clean build and a quick pass through the detail screen are enough, since there is no behaviour a test could pin down.